The default branch of SortComparator, which orders views by z with the higher values first, reads elevation through the unclear helpers D_2 and M_2 and loads a WeakHashMap it never uses. The comparator should read each view's z through the public AndroidX view API so that the ordering is easy to read and keep up.

Right now the default case in SortComparator reads M_2.a into a local WeakHashMap, never uses it, and then calls D_2.g on each View to get firstZ and secondZ. The names don't say what they do, but the values are compared as z values, and ViewCompat.getZ is the public call for that. I'll switch both reads to ViewCompat.getZ and drop the viewMap local. I'll also replace the two imports with the single ViewCompat import. The same kind of cleanup is happening across the project: RecyclerView.ItemDecoration replaces V_2, and ViewBindings.findChildViewById replaces d_2.r.

The comparison after the reads stays as it is. Higher z sorts first, and equal values or a NaN on either side fall through to 0. I still need to check whether touching M_2.a had a side effect, such as static initialisation, and whether anything else imports D_2 or M_2. A test should sort views with different z values and confirm they come out descending, and that equal or NaN values return 0.